The reconstruction actions for a selected solve (setting a penalty, selecting a solve, adding a reconstruction) still reach the solve store through the old session database accessor. The rest of the solve-detail code now gets session data from the shared session, so these actions should use that same source. Their calls to the repository's update must also match the parameters it takes today, so edits keep being saved.

Right now every action in ReconstructionActions fetches the store with SessionDb.get().solveStore(), casts it to SolveRepository and calls updateSolve. The penalty setter returns early when solve.penalty already equals penalty.ordinal. selectSolve passes selected = true. Adding a reconstruction returns early if selectedSolveReconstructions is null. Otherwise it appends the new one and persists only each item's algorithm under reconstructions. StatisticsShareModel already reads from getSession(), so this file is the odd one out. I will switch it to getSession().solveStore, a property rather than a call, and keep the cast to SolveRepository. Keeping SessionDb here would leave two ways into the same session data, and they could drift apart.

The named arguments have to follow updateSolve as it stands now. That means groups for the algorithm list and isArchive for the flag selectSolve sets. I still need to check that isArchive really means what selected used to mean, and not something else. I also want StatisticsShareModel reachable here as ReconstructionUiState through an import alias, so this code can name the state by its role. The penalty check by ordinal stays as it is.

A test should pin down three things. An unchanged penalty writes nothing. selectSolve sets the flag on the right sid. addReconstruction saves the existing algorithms plus the new one, in order, and writes nothing when the list is null.